The scene time-selection screen sets up its time list through an unclear helper, `Q_2.w`, imported from `androidx.lifecycle`. That class is not a real lifecycle API, so the screen's layout setup is opaque. The list should get a plain vertical layout explicitly, matching the other activities' list screens.

Today `SceneSelectTimeActivity` builds `SceneTimeListAdapter` from `mSceneTimeBeans` and the parsed period time. It then hands `mRvTimelist` to `Q_2.w` and sets the adapter. The name says nothing about what `Q_2.w` does. Judging by the same call pattern across other activities, it probably just attaches a layout manager. A `RecyclerView` with no layout manager lays out no children, so whatever replaces the call must attach one before the list can show anything.

I will call `setLayoutManager` with a `LinearLayoutManager` built from `mRvTimelist.getContext()` and swap the import for the recyclerview one. I use the view's own context rather than the activity so the line matches the other list screens. The other call sites, such as `SceneInfoActivity`, `NotificationCenterActivity`, `RokuTvChannelsActivity` and `LinkageSelectSceneActivity`, move to the same form. A test should check that the time list renders one row per `mSceneTimeBeans` entry in a vertical list.